When a caller obtains the player widget's controller and then a padded layout does a full update, the controller's content is dropped, but the widget is not marked as needing an update afterward. The widget can end up showing stale or empty player content. After a padded layout, it should refresh whenever the controller has been handed out.

PlayerWidgetUpdater keeps a lazily created PlayerPresenter in `controller`, along with a tri-state `pendingPadding`. Per its doc, needUpdate comes out true only if pendingPadding was true before a padded layout, and every padded layout resets it to false. At present getController just returns the existing controller or creates one. Nothing records that a caller now holds the controller and may have pushed content into it. That content is what a padded layout's full update drops, so the later needUpdate check misses the loss.

The fix is to set pendingPadding to true every time getController returns, whether the controller is cached or new. A cached controller can still receive new content, so setting the flag only on creation would miss cases. I'll update the field's doc to say who sets it. A test should show that calling getController and then doing a padded layout yields needUpdate true, while a second padded layout with no new getController yields false. Other files probably need matching updates, which I still need to check.